When a reminder is saved from the to-do list dialog (the path that opens the reminder flow and then saves the list), no alarm gets scheduled for it. The reminder is stored but never fires at its set time. Reminders saved from the list dialog should ring exactly like ones edited on the Reminders screen. A stale alarm for the same reminder must not linger alongside the new one.

In `ReminderFlowCallback.onDoneWithId`, mode 0 only calls `this.owner.saveToDoList(this.listId)`. The id `j` handed back is the saved reminder's id, but nothing is done with it, so no alarm exists for that reminder. The Reminders screen's edit path (`ServiceHub.onDoneWithId`, which `DialogButtonClickListener` now uses) probably already cancels any earlier alarm and then sets an exact one. I want the same behaviour here rather than a separate scheduling scheme.

My plan is to build the intent with `ReminderReceiver.buildIntent(activity, j)`. I cancel any pending intent via `FileUtils.cancelPendingIntent` with request code `(int) j`, then call `setExactAndAllowWhileIdle` with `RTC_WAKEUP` at `owner.remindDate.getTime()`, and only after that save the list. Using the reminder id as the request code keeps cancel and re-set matched, but the int cast could collide for very large ids. `remindDate` must be non-null on this path, which I still need to confirm. The default mode stays untouched. A test should check that saving in mode 0 leaves exactly one alarm for that id at the reminder time, and that saving again replaces the earlier alarm.